The share-dialog helper class has built up clutter that makes it hard to read. It keeps extra final copies of values that the anonymous listeners and runnables could use directly. It keeps two names for the same share description. It casts int literals to int, and it gives the QR-code hint map a cryptic name. The class should be tidied so each value has one clear name and the noise is gone. Every share path (WeChat, Moments, mini program, QQ, Qzone, Weibo, group share, QR code, dialog placement) must behave exactly as it does now.

The share sheet method builds several click listeners as anonymous classes. Before wiring the Moments listener, it copies `bitmap` into `finalBitmap`, and before wiring the QQ listener, it copies `description` into `finalText`. The Moments and WeChat listeners then read `finalBitmap`, and so does the fallback in the WeChat catch block. The QQ, Qzone and Weibo listeners read `finalText`. The same method already has `finalDescription`, which the WeChat calls use. So the description exists under two names, and a reader has to work out whether they can differ. The comment on `finalText` says it holds the description after the title fallback, which is what `finalDescription` stands for too. Each listener should use the single existing name.

Dropping `finalBitmap` here is sound because the Weibo listener in the same method already assigns `shareBmp = bitmap` straight from inside an anonymous class. That only compiles if `bitmap` is effectively final at that point, so the copy adds nothing. `finalText` is different. I still need to confirm that `finalDescription` and `description` hold the same value where `finalText` is currently taken. If `description` is reassigned between those two points, switching the QQ and Weibo text to `finalDescription` would change what users see. If they match, QQ, Qzone and Weibo keep sending the same string. The Weibo prefix for product details still puts the configured value and two spaces before that text.

In the two group-share paths, `finalPath` and `finalLinkUrl` copy `path` and `linkUrl`. `path` in the second block is a fresh local built from `orderId`, and `linkUrl` is built once, so both are probably effectively final and can be read directly inside the `Runnable`. I should still check that the first block's `path` is not reassigned earlier in its scope. The local `shareBmp = finalBitmap` inside each `run()` is pure indirection, so I pass `finalBitmap` straight through. I keep `finalBitmap` and `finalName` in those blocks. Their sources, `bitmap` and the title built from `name`, are probably reassigned in the surrounding code, and removing those copies would need a closer look than this tidy-up calls for.

The smaller items carry no risk. `(int) -1000` on the dialog's `wmlp.y` appears in every dialog builder. The cast on an int literal does nothing, so I remove it everywhere it appears and leave the value and the `Gravity.BOTTOM` placement as they are. In the QR encoder I rename `hst` to `hints`, because it holds `EncodeHintType` entries. The UTF-8 character-set hint and the `encode` call stay the same.

I chose this route over another one the code suggests: turning the anonymous listeners into lambdas or pulling the repeated scale-to-200 logic into a helper. Either would touch far more lines and mix restructuring into what should be a behaviour-neutral cleanup. Removing redundant names and casts keeps the change easy to check by reading alone.

For verification, the main point is that the outputs match current behaviour. Moments and WeChat should still get the `share_icon` fallback when `bitmap` is null and a 200 by 200 scaled copy otherwise. QQ and Qzone should receive the same description text they do today, and that equivalence between `finalText` and `finalDescription` is the thing most worth pinning in a test. Weibo should still get the prefix, then two spaces, then the text for product details. Group shares should still pass the same link URL and mini-program path. The dialogs should still sit at y -1000 with bottom gravity. A clean compile also confirms every captured variable is effectively final.